Flutter pages have no way to ask the native side for proxy settings during development and testing. Their requests therefore skip the debugging proxy that native traffic goes through. Flutter needs a method-channel route that supplies the proxy configuration, so network inspection works the same in both layers.

In FlutterBoostInitTask, the MethodRouter singleton gets its handlers at startup: HttpRequestHandler wrapped around an ApiInterceptor, UserInfoHandler, PartJobListHandler, GateWayErrorHandler and TrackerHandler. None of them answers a proxy query. A Flutter call for proxy information probably goes unhandled or fails. The handlers live in app.flutter.handler, so the natural fix is a new FlutterProxyHandler class there, registered with methodRouter.subscribe next to the others. Folding the logic into HttpRequestHandler would mix unrelated concerns. I'll import it and subscribe it right after UserInfoHandler.

The handler class itself still has to be written. I need to check how MethodRouter matches method names, so the new name doesn't clash with an existing handler. Edge cases are when no proxy is configured and release builds, where it should probably return nothing. A test should check that the proxy method call reaches the handler and returns empty when no proxy is set.